The callable reference base class describes itself through project-local interfaces rather than Kotlin's standard reflection types. Its parameters come back as a list of an unrelated-looking `MediaTrackInfo`, and its owner is found through a `Reflection` entry point whose name does not say what it does. As a result, these references cannot be passed where code expects a Kotlin `KCallable`, and their parameter, return-type and owner results do not line up with `kotlin.reflect`. The class should present itself as a standard Kotlin callable. Its existing caching, delegation and owner behaviour should stay as it is.

Today `CallableReference` implements `CallableInfo` and `Serializable`. It keeps a transient `reflected` field that `getReflected()` fills lazily from `computeReflected()`, without synchronization, so it is recomputed after deserialization and racing callers may each compute it. The delegating members `getParameters()`, `getReturnType()` and `callWithMap(Map)` skip that cache and call `computeReflectedOrThrow()` every time. `getOwner()` returns null for a null owner. For a top-level owner it calls `Reflection.a.c(owner, "")`, and for a class owner it calls `Reflection.a(owner)`. Those names are unclear, and the result is typed as a `DeclarationContainer`.

I want the class to implement `KCallable` directly and to use `KParameter`, `KType` and `KDeclarationContainer` in its signatures. Wrapping instances in an adapter would leave two parallel type hierarchies, so I won't do that. The call-with-arguments member becomes `callBy`, matching the standard name. The owner lookup goes through `kotlin.jvm.internal.Reflection`'s `getOrCreateKotlinPackage` and `getOrCreateKotlinClass`. The top-level versus class split stays, and so does the empty string passed for the package lookup. This fits the surrounding work, where sequences, continuations and function references in the same package are moving to `kotlin.*` types too.

Changing the return types of the abstract `computeReflected` and `computeReflectedOrThrow` affects every subclass. Each override, such as the function reference for `Member.isSynthetic()`, has to return a `KCallable`. Any caller of `callWithMap` must switch to `callBy`. I also still need to check that the imported `Reflection` class really exposes both lookup methods with these parameter shapes. The other delegating members outside this region need the same check, so that their signatures match what `KCallable` declares.

The behaviours worth pinning in tests are these. A reference should be an instance of `KCallable`. `getOwner()` should return null for a null owner, a package container for a top-level owner, and a class container otherwise. `getReflected()` should return the same object on repeated calls and compute a fresh one after serialization. `getParameters()`, `getReturnType()` and `callBy` should delegate to the result of `computeReflectedOrThrow()` on every call.